Server-wide placeholders render blank when no player is attached. When PlaceholderAPI asks with a null player, for example from a hologram, scoreboard or other global context, max_hearts, min_hearts, starting_hearts, total_players, total_eliminated and the top lists all return an empty string, even though none of them depend on a player. Top-list keys also need to match whatever case the user writes them in. Player-specific placeholders should still return empty when there is no player.

Today processPlaceholder returns an empty string the moment player is null, before it looks at params. That also catches max_hearts, min_hearts, starting_hearts, the total_ keys and anything that falls through to handleTopPlaceholder, none of which need a player. I want to let the null case through only for those keys, so I'll test the lower-cased params against a pattern covering the three heart settings, the total_ prefix and the top_ prefix. Everything else keeps the early empty return. Listing the server-wide keys is tighter than dropping the guard, which would leave every per-player case reaching code that reads the player. Once null gets past the guard, the code that follows has to cope with it. The getPlayerData lookup becomes Optional.empty() for a null player, and the online-player block needs a null check before isOnline.

There is a second problem. The switch compares keys lower-cased, but the default branch hands handleTopPlaceholder the params in their original case, so top_ keys in a different case may not match there. The guard pattern allows any top_ key through, so I'll lower-case params before passing them on and update the comment to match. A test should check that a null player gets real values for max_hearts, total_players and a top_ key, still gets an empty string for hearts, and gets the same result for an upper-case top key as for its lower-case form.